Two test classes each carry their own fake of the device's picture store so a screen can find a picture "in the album". One serves PNGs for the practice photo question, the other serves JPEGs for the avatar picker. They differ in small ways: one clears its list per call and the other keeps a static cursor that only grows; one hardcodes the folder name. New tests that need a picture would add a third copy. The shared test harness should let a test place a picture at a storage path and have the picture store list exactly that picture.

Today PracticeJobsTest defines a Pictures provider plus a private picture() that writes an 80×60 PNG to DCIM/answer.png, resets the static path list and registers the provider at MediaStore.AUTHORITY. PersonJobsTest defines a separate Media provider whose rows live in a static MatrixCursor. It adds a row for DCIM/Camera/IMG_1.jpg with the bucket "Camera" typed by hand, and registers at "media". That cursor is never cleared, so rows pile up across tests in the same JVM. Its query also builds the result from whatever projection the app passes, which only works while that projection has exactly two columns.

I'll move one provider and one helper into Program, since every test already drives the app through it. I'll keep the PracticeJobsTest design rather than the Media one. Clearing the list on each call means "the one picture the store lists" really holds. The query returns fixed DATA and BUCKET_DISPLAY_NAME columns whatever projection is asked for. The bucket name comes from the parent directory, so "Camera" and "DCIM" fall out of the path and no caller has to repeat them. The helper takes a path relative to external storage plus raw bytes, not an image object. The practice test encodes with ImageIO and the person test with Bitmap.compress, and bytes serve both. It returns the File, because the avatar test keeps using photo.

Some things still need a look. Media.getType answered "image/jpeg" and the shared provider answers null. The practice flow relies on a real decoder for the MIME type, but I should check that the avatar flow doesn't ask the resolver for the type. Ignoring the projection is fine only if the app reads columns by name; I'll confirm that in the album code. Both test classes drop their providers and the now-unused imports. The practice test's photoSet encodes its PNG into a ByteArrayOutputStream and passes it to p.picture.

The existing tests are the check. photoSet must still reach the result screen with the picture answer. avatarFromTheAlbumIsCroppedUploadedAndSaved must still crop, upload and save the JPEG. Each should see exactly one album entry, whatever ran before it.